The HTTP request class in com.drateno.nohttp.rest is called `f`, and its methods are `a`, `d` and `e`. Its companion response type is called `i`. Code that builds requests, such as the GA init upload, the GA event upload, the event reporter and the tests, cannot be understood without opening the class. The request and response types and their header and body setters should have descriptive names, so callers read clearly. Behaviour must stay exactly the same.

In the GA init upload task, the request is built through the factory in `com.bytedance.sdk.adnet.b.a.a`. The code calls `a(name, value)` twice to set the Content-Length and Authorization headers, then calls `e(initPayload)` to set a JSON body. That body is UTF-8 encoded with content type application/json. The class also has `a(InputStream, contentType)` and `d(text, contentType)`. Because one name `a` covers both a header setter and a stream-body setter, it is easy to misread. I want to rename the class to `Request`, `a(name, value)` to `addHeader`, and both body setters to `setDefineRequestBody`. Those two overload cleanly, since one takes a String and the other an InputStream. The JSON convenience becomes `setDefineRequestBodyForJson`. The response type `i` becomes `Response`. The factory `a.a` keeps its name and only changes its return type, so call sites stay small.

This is purely a rename, so every user has to change with it. That includes GaReporter, EventReporter, this task, the factory, and the test base and HttpManagerTest, which subclass and construct the request directly. Other callers probably exist and still need a check. The existing tests, compiling against the new names, should show that the headers and bodies are unchanged.